The road-name loader parses each road-name entry into a type whose name describes a generic regex rule, not road-name index data. This fits poorly with the wider cleanup that is giving route types names that say what they hold. The loader should refer to a type named for its road-name indexing role. Loading and pattern compilation must keep working exactly as before.

Today the loader reads the "roadName" array from the data bean. It parses every element with JsonParser2 into a RegexRule and stores it in a HashMap. Then, for each map entry, it calls buildIndex and compiles joinedNames into a CASE_INSENSITIVE Pattern. The ordering matters: buildIndex has to run before joinedNames is compiled. The problem is naming. The same cleanup splits the old RouteLink into GraphNode for the planning node and turns RouteLink into link data. In that setting a generic "RegexRule" name for road-name index data is misleading, so I am pointing the loader at a road-name-specific type.

Only the type references change here: the map's value type, the class passed to JsonParser2, and the loop variable. The parse call, the buildIndex-then-compile order, the case-insensitive flag and the map handling all stay as they are. JsonParser2 probably maps fields by name, so the renamed class must keep the same field names, joinedNames included, and keep buildIndex. Every other user of the old type name needs a look too. A test should load a sample roadName array and check that the compiled pattern still matches names case-insensitively.